The VIP center orchestrator is out of step with the shared types it builds on. The base data-binding orchestrator constructor, the rights item model and the level item model have all had their parameters and properties renamed, so this file no longer compiles against them. Screens that use these types are being updated in the same pass. The VIP center needs the same update so the module builds again. Its behaviour must not change: the rights banner and the current/max level markings should look and act exactly as they do now.

Right now the orchestrator passes its view data to DataBindingOrchestrator through a named argument, viewData. It fills rightsDataList with four MemberRightsItemModel entries, for levels 1, 3, 5 and 6, each with a drawable given as bgResId and a number given as koTimes. While looping over the level list it sets currentLevel = true on the item that matches the user's member level and maxLevel = true on the item that has no next level. The shared types now use different names: the constructor parameter is observable, the rights model takes imgResId and levelLimit, and the level item exposes isCurrentLevel and isMaxLevel. The old names no longer resolve, so I only need to rename. The values stay as they are.

I'm keeping the named-argument form and switching to the new name, observable. I could pass the arguments by position, as InviteQrCodeActivityOrchestrator does. But the named form makes it obvious which slot gets the view data, and keeping it keeps this edit small. The loop logic stays exactly as it is: the null check on currentLevel, the update to internalCurrentLevelIndex, and the rule that an item with no next level is marked max. Only the property names change.

Other code depends on these names. VipCenterActivity now reads orchestrator.viewData directly and sets rightsAdapter.currentLevel. The rights adapter and the banner layouts probably bind to the renamed model fields, so I should check those too. A useful test would build the rights list and check four items with levelLimit 1, 3, 5 and 6 in that order. It should also check that only the matching item has isCurrentLevel set, and that the last level, with no next level, has isMaxLevel set.